Wizard option rows that carry an extra component beside the option button, such as the device-type combo, always split the row into two equal halves. Long option labels get cramped while the combo is stretched or held at an arbitrary width. The extra component should be only as wide as it needs, and the option button should get the rest of the row.

Today WizardOptionPanel lays out m_northPanel with a GridLayout(1, 2). Cell widths come from the panel width, not from what each child prefers, so the button and the user object always get equal halves. To hide this, BWStepChooseSelectionType forces the combo's preferred width to 200. That value is read before beforeDisplay adds the items, so it has nothing to do with their real width.

I am switching m_northPanel to a BorderLayout. The button is added without a constraint, which puts it in CENTER, where it fills whatever width is left. The user object should sit on the right at its preferred width. I still need to check that the code adding it passes BorderLayout.EAST. Without a constraint it would also go into CENTER and replace the button. The hyperlink branch needs the same check for where its content goes. When there is no user object, the button simply fills the whole row.

With layout driven by preferred sizes, the forced 200 width in BWStepChooseSelectionType has to go, along with its Dimension import, so the combo sizes itself from its items. A test should pin down three things: the user object's width equals its preferred width, the button takes the remaining width, and a row without a user object gives the full width to the button.